The XML parser in AccountListAnalysis reads account summaries, but its local variables are called myOrderListModels and myOrderListGoodsModel, as if it handled order goods. Anyone reading or debugging getAccountList has to translate these names into "the list of accounts" and "the account being filled", which makes the parsing harder to follow and invites mistakes when fields are added. The variable names should describe what they hold: account entries. The parser's behaviour, return values and handling of each tag must stay exactly as they are today.

Today getAccountList builds an ArrayList of AccountModel and keeps one AccountModel that is being filled. The list is named myOrderListModels and the current entry is named myOrderListGoodsModel. An info start tag creates a new entry, and each field tag writes into it: ordercount, moneytotal, moneysettle, moneycom, the settle dates, billkey, shopkey, refundmoney, the two subsidies and actualmoney. The entry is added to the list when the info end tag arrives. Nothing in the method deals with orders or goods, so the names only mislead.

The cause is probably that this parser was written by following an order-list parser, and the variable names were never adapted. I can see the same leftover names in ShopOrderListAnalysis and GetActivityTypeAnalysis, and GetSettleListAnalysis has a goodsModel and goodsModels that hold SettleModel. So I rename across these parsers in one pass, giving each variable a name that matches its model type: accountModels and accountModel here. The other parsers get shopOrderListModels and shopOrderListModel, activityTypeModels and activityTypeModel, and settleModels and settleModel. Other parsers in the project may have the same problem and still need a look.

I considered going further, for example pulling the repeated "next, then String.valueOf(getText())" step into a helper, or adding a null check before each setter. I decide against both for now. They change behaviour or structure, and mixing them with a rename makes the rename harder to review. A pure rename can be checked by reading it: every use of the old name becomes the new name, and nothing else moves. The existing comments about empty elements and adding on the end tag remain accurate after the rename, so I leave them as they are.

The edge cases are the ones the method already has, and the rename must leave them untouched. A field tag that arrives before any info start tag still calls a setter on a null accountModel. That throws, the exception is caught and printed, and the method returns null. An empty element makes getText return null, and String.valueOf stores it as the text "null". An entry is listed only once its info end tag is read. The early return of null in the status branch near the top also stays. I make sure the rename touches every reference, including the final return of the list and the add in the end-tag branch. A missed reference would not compile, which makes it easy to catch.

Beyond the four parsers, nothing else has to change. These are locals inside each method, so no callers, model classes or public signatures are involved. I still need to check that no new name collides with an existing local in the same method. For example, ShopOrderListAnalysis already has a shopOrderListResultModel, which is distinct from shopOrderListModel but close enough that I want to read that method carefully.

A test should pin down that behaviour is identical. It feeds getAccountList a sample response with two info blocks and checks that it returns two AccountModel entries, in order, with each field value in the right setter. It also checks that an empty field yields the text "null", and that a response whose status tag leads to the early return still yields null. The same style of test applies to the activity type, settle and shop order parsers, and each should pass unchanged before and after the rename.